The music library bottom sheet no longer compiles against the current audio browser domain and view model APIs. The track model now uses durationMs, fromMs/toMs, trackSource and similar names. The view model now exposes its last action through a getter and its track validator as a property. The sheet still calls the old members and passes a possibly null title as a fragment tag. It needs to build again with its behaviour unchanged: the featured-screen checks, header icon choice, local track validation and track handoff should all work as before.

The sheet reads musicLibraryViewModel.lastAction in two places. The first is when it decides whether to stop playback, cancel downloading and hide the no-connection state on back. The second is when validateMusicLibraryHeader picks the close icon for OpenFeatured, OpenFavorite and OpenRecent, or the back icon for anything else. It also calls getTrackDataValidator() for LOCAL tracks. The view model now exposes getLastAction() and a trackDataValidator property, so I swap each access over. The checks and branches stay identical: the validator is still called with validateByUri(track.uri, args.minTrackDurationMs), and non-local tracks are still ACCEPTABLE.

When a track is handed off, the sheet copies the track's duration into the TrackData. TrackData no longer has durationMs. Its range is expressed as fromMs and toMs, just as TrackCutBottomSheet now copies fromMs and toMs. So I copy track.durationMs into toMs. That keeps the meaning, the end of the playable range being the full duration. It relies on toTrackData() setting fromMs sensibly, probably 0, and I should confirm that.

replaceFragment expects a non-null tag, and title can be null here. I fall back to an empty string rather than changing the fragment manager extension. The tag is probably only used for back stack lookup. Two null-titled screens sharing the empty tag is a minor edge case worth a look.

The other edits in these files go beyond renames, such as the loader class dropping internal and TrackCutBottomSheet passing a Locale to format. Further files also change. A test should check three things: the header icon for each action type, that a LOCAL track below minTrackDurationMs is rejected while a REMOTE one passes, and that the handed-off TrackData has toMs equal to the track's duration.